The coroutine scope type that StreamSelectionStore, MDBListRepository, ModuleRegistry, PartyCoordinator and others expose is called `yc1`. The name says nothing, even though its own doc comment explains that it is a coroutine scope over a given context. Every place that reads a store's scope into a local, including the many cases in SwitchedFunction's switch, repeats this unclear type name. The class and every reference to it should carry a descriptive name that matches what the type is, so readers can tell at a glance what these scope fields hold. Behaviour should not change at all.

Right now the class `yc1` implements KotlinxCoroutineScope and CoroutineScope2. It wraps a CoroutineContext that it receives in its constructor. Its doc comment already calls it the kotlinx ContextScope under a short name. The factory `y91.l` builds one. It adds a new Job when the context has none, then returns `yc1(scopeContext)`. Static fields such as StreamSelectionStore.scope, MDBListRepository.scope and ModuleRegistry.scope have this type, and so does PartyCoordinator's `@JvmField val scope`.

In SwitchedFunction, cases 11 through 28 and the default case cast `obj`, call `getClass()` on it, and read `StreamSelectionStore.scope` into a local such as `coroutinescope`, `coroutinescope2` and so on, typed `yc1`. After that they call `updateSelection` with a SelectionUpdater or FieldUpdater. The local is never used afterwards; it only reads the static field. The trouble is purely about readability: `yc1` tells a reader nothing, and it appears in dozens of declarations.

I will rename the class to `ContextScope`, which is the name its doc comment already gives it. One option would be to make the types `var`, or to drop these unused locals. That would change more than needed, though. Touching the static field read in every case also risks altering class-initialisation order: reading `StreamSelectionStore.scope` probably forces StreamSelectionStore to initialise before `updateSelection` runs, although that call would trigger it anyway. Keeping the declarations and changing only the type name keeps the edit mechanical and easy to review. I will also leave the local names (`coroutinescope14` and the rest) and the updater numbers alone. The comment in case 11 warns that those numbers are what tell the updates apart, so they must stay distinct per case.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, and the return type and constructor call in `y91.l`. It also covers the field declarations in StreamSelectionStore, MDBListRepository and ModuleRegistry, and PartyCoordinator's `yc1(ioScope.coroutineContext)`. On top of those come the local declarations in HomeLoaderCoroutine, ReorderItemsLambda, SourcePickerAction, MultiLambda (including `LibraryStore.scope`, so LibraryStore's field probably needs the new type too), CaseLambda, and this file. Other files probably reference `yc1` as well, so I need a project-wide search for the identifier. The search must be word-bounded so it does not catch unrelated names that merely contain those characters. The class file itself also has to be renamed to match the public class name in Java.

There is one edge case to check: the name `ContextScope` could clash with kotlinx.coroutines' internal `ContextScope` in Kotlin files that import it by wildcard. I need to look at the imports in `y91` and PartyCoordinator. Another is that anything referring to the class by string, such as reflection or proguard rules, would need updating. I will search for `"yc1"` as a literal as well.

For testing, there is no new behaviour to assert. A full compile proves the rename is complete. Beyond that, a test should pin down that `y91.l` still adds a Job when the context lacks one and keeps an existing Job when present. It should also check that the SwitchedFunction cases still dispatch the same updater with the same number, for example that case 12 produces a SelectionUpdater carrying 26 and case 15 a FieldUpdater carrying 4. That way the mechanical edit is shown to have left the per-case values untouched.